The generated CWM implementation classes, such as MemberValueImpl, use cryptic or misleading local variable names in their setters and adders. Examples are `fa` for the user factory, `out` for the node returned by a set or link call, and a misspelled `definr` for the looked-up declaration. Sibling classes use other names again, like `e`, `f`, `newModel` and `nameSpace`. This makes the repeated "store the value, then attach a definer if missing" pattern harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

MemberValueImpl has a private getXMIModel helper and a row of setters and adders that all follow one shape. getXMIModel keeps the registered factory if it is a UserFactory and otherwise makes a new UserFactory, then returns its model. It holds that factory in a local called `fa`. Each setter (setName, setVisibility, setValue) stores its value through setBasicPropertyValue or setEnumPropertyValue and puts the result in `out`. If `out` has no XMI definer yet, the setter looks up a declaration in the CWM namespace under this object's definer, stores it in `definr`, and calls setXMIDefiner inside a try/catch that swallows XMIException. The adders (addConstraint, addClientDependency, addImporter, addNamespace, addClassifier, addTaggedValue) do the same thing with the node returned by makeRefLink, makeContainerLink or makeContainLink.

Nothing here is functionally wrong. The issue is readability. `out` hides whether the node is a stored property or a link. `definr` looks like a typo. `fa` says nothing. The sibling generated classes have the same weakness with different names: ContentImpl uses `e` and `f`, and ReportExecutionImpl uses `newModel` and `nameSpace` for things that are neither a model nor a namespace. A reader scanning dozens of near-identical methods gets no help from the names.

My plan is a pure rename. `fa` becomes `factory`. In the property setters `out` becomes `property`, and in the adders it becomes `link`, so the name tells which kind of node the factory or setter gave back. `definr` becomes `declaration`, because it is what getDeclaration returns before it becomes the definer. I will not merge these methods into one shared helper that takes a property name. That would cut repetition, but it changes the structure of generated code across many files and makes the review much harder. A rename keeps every method easy to check against the others.

The edge cases come down to keeping control flow identical. The null check on getXMIDefiner, the namespace prefix and URI strings, the property keys, the `false` argument to getDeclaration, and the empty catch blocks all stay as they are. That includes the behaviour where a swallowed failure leaves the definer null, so the next set retries the lookup. The new names must not clash with anything in scope. `property`, `link` and `declaration` are new locals in each method. `factory` does not shadow FactoryRegister. In ContentImpl, a local named `e` sits beside a catch parameter `e1`, so renaming there has to avoid reusing `e` wrongly. `Namespace` stays the XMI namespace type, and the fully qualified CWM Namespace in addNamespace is untouched.

The other generated implementation classes get the same treatment so the vocabulary is consistent. MemberSetImpl follows the same pattern as this file. ContentImpl uses an early-return form, and ContentImpl and ReportExecutionImpl use their own names. There I will use `definer` for the constructor lookup, `data` for the stored node, and `declaration` for the lookup. Because `data` is already the parameter name in the setters of this file, I use `property` and `link` here instead, so nothing is shadowed. I will need to go through the remaining generated classes to catch any leftover `out`/`definr`/`fa` patterns.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. Setting a property on a fresh object should leave the stored node with the CWM declaration as its definer. Setting it a second time should keep the same definer. Each add method should produce a link of the expected kind with the declaration as its definer. These should pass both before and after the rename, and a clean compile confirms there are no shadowing mistakes.